The app uses Java 8 lambda syntax for its click listeners, such as the default, edit and delete buttons in the consignee address list adapter and the back buttons on many screens. The project has to build without lambda support. Every such listener should still compile and behave exactly as it does today, with no change the user can see.

In the address adapter's getView, three listeners are lambdas. The default_view one calls setDefaultInte.setDefault with position and the final defaultIcon. The edit_btn one calls editInte.edit(position), and the delete_btn one calls deleteInte.delete(position). The lambda syntax itself is the problem, because the build has to work without lambdas. I could look for another way to get lambda support, but rewriting each lambda as an anonymous View.OnClickListener with an onClick(View v) override keeps the exact call and changes nothing about behaviour. Those captures work unchanged inside an anonymous class as long as position is final or effectively final. That still needs a check against the getView signature.

The same rewrite applies across the project. One catch is that a bare this inside an anonymous class means the listener, not the enclosing activity. So calls like ActivityUtils.pop(this) have to become ActivityUtils.pop(MyOrderAct.this) and the like. Files that don't already import android.view.View need that import added. A check should confirm that every button still fires its original call with the right position or activity.